On the course evaluation list screen, the chosen evaluation type is not honoured consistently. The first page after the tags load, pulling up to load more, and tapping a tag all fetch without the currently selected type. Tag changes always fall back to type 1. Users therefore see reviews of the wrong category after filtering or paging. Separately, when loading more fails, the pull-up footer never stops its loading state. Every request should respect the current type, and a failed load-more should end cleanly.

Right now the activity holds both mTags and mType, but several fetch paths ignore mType. The load-more listener on srlEvaluate calls loadMore(mTags) alone. The tag-info callback calls requestPage(mTags) in both onSuccess and onFail. The tag click handler calls requestPage(mTags, 1, true), and the comment above it even says it passes type 1 rather than mType. So as soon as the user is on a type other than the default, changing a tag or scrolling for more quietly switches back to type-1 data, and page 1 gets mixed with later pages of another type.

The fix is to pass mType explicitly at each of these call sites. I'll also correct the comment so it describes the new behaviour. It's worth checking what loadMore and requestPage do when the type argument is left out, since that default is probably what let this slip through. Passing the type everywhere is better than leaning on a default. I'll leave mType as it is and keep it as the single source of truth that each call reads.

In loadMore's onFail, only adapter.loadMoreFail() is called, so the SmartRefresh-style footer keeps spinning. Calling binding.srlEvaluate.finishLoadMore() there releases it. A test should confirm that, with a non-default mType, the tag click, the initial page and load-more all request that type. It should also check that a failed load-more ends the footer's loading state.